Edits made on this page are lost when I leave it through the View Currents menu or the XP870 Sequencer menu: reopening it shows the old values. Also, on a fresh start with no device scan yet, the page does not bring back its saved oxygen, fire rate and shots values. Every page's settings should survive these exits and a restart, whether or not devices are listed.

The View Currents handler sets the app mode and then calls SaveSettings on the starter, as its comment says, instead of this screen's own _savesettings. So whatever the user typed here is never written before the activity finishes. The XP870 Sequencer handler saves nothing at all before it finishes. I will have both call _savesettings before StartActivity. Going through the starter looks like a shortcut, but it probably does not know this page's fields. The sibling pages' View Currents handlers make the same starter call, so they need the same switch.

On load, the loop over map1 restores SelectedDevice by calling setSelectedIndex on _spndevices with the stored number. After a restart with no scan, the device spinner is empty, so that index is out of range. That probably throws and cuts off the rest of the restore. I will only apply the stored index, and the item-click follow-up, when it is below _spndevices.getSize(). The other keys then still load. The stored value stays in settings until a scan fills the list.

Tests should type values on XCAL Test, XP870 and the repeater, leave via View Currents and come back, and expect the values kept. A second test should check that XP870 exit keeps the XCAL edits. A third should relaunch with an empty device list and expect oxygen, fire rate and shots restored, both on first open and again after reopening.